The home screen, the More tab and the "Who's watching" screen each use their own model and adapter classes for content that is really the same thing. Coming-soon titles, TV series and user profiles each exist in two or more nearly identical copies. The copies can drift apart, so the same kind of row can look or behave differently from one screen to the next, and every fix has to be made more than once. Each kind of content should have a single model and adapter, shared by every screen that shows it, with no visible change in what those screens display.

In HomeFragment, showUpcomingMovies parses the response into a list of UpcomingMovies objects and hands it to an UpcomingMoviesAdapter. It fills each object through setters such as setSoon_id, setComing_soon_thumb and setComing_soon_post. showTvSeries does the same with TvSeries and TvSeriesAdapter, using setSeries_id, setSeries_thumb and setSeries_post. The project also has a ComingSoon model and adapter and an OriginalSeries model and adapter. These describe the same payloads, so the home strips run on their own copies of classes that exist elsewhere.

That duplication is the real problem. Neither the parsing nor the JSON keys are wrong. Two classes with the same fields and the same row binding will drift the first time someone edits only one of them. I want HomeFragment to build ComingSoon objects for the upcoming strip and OriginalSeries objects for the TV series strip, and to hand them to ComingSoonAdapter and OriginalSeriesAdapter. The JSON handling stays as it is. Only the types change, and I keep the local names upcomingMoviesList and tvSeriesList so the change stays small. The same move applies in MoreFragment's showUserListing and WhosWatchingActivity's manageProfile. Both switch from UserListing and WhosWatching, and from their adapters, to ManageProfile and ManageProfileAdapter. The new ManageProfileActivity already uses that pair.

I could instead make the old classes extend the shared ones, or put an interface over both. That keeps the extra types alive for no benefit. The shared classes already carry the fields these screens need, so pointing the callers at them is simpler. Once nothing references UpcomingMovies, TvSeries, UpcomingMoviesAdapter, TvSeriesAdapter, UserListing, WhosWatching and their adapters, those classes can go. I still need to search the whole project for other references before deleting anything.

The switch only compiles if every setter HomeFragment calls exists on the shared classes with the same String signature. That covers the whole setter chain in both loops, not just the first three setters of each. I need to check ComingSoon and OriginalSeries against it. Both adapters must also accept an activity and a list in their constructors. The imports for UpcomingMovies, TvSeries and their adapters come out, and the ComingSoon pair goes in. OriginalSeries and OriginalSeriesAdapter are probably imported in HomeFragment already for another strip, but I should confirm that rather than assume it.

The behaviour risk sits in the adapters rather than the models. ComingSoonAdapter and OriginalSeriesAdapter may inflate a different item layout, size their cards differently for another screen, or start a different activity on click. I need to compare them with the adapters they replace. If the item size or click target differs, the home strips would change visibly, and that is the outcome this task is meant to avoid. Failure handling does not change. A JSON exception or a non-success status still sets responseSuccess to false and takes the existing else branch. In the profile screens, one missing key still empties the whole list, as the comments there say.

A test should feed showUpcomingMovies and showTvSeries a valid response and check a few things. The recycler gets the shared adapter type, its item count equals the array length, and the first item carries the parsed id, thumb and post values. A malformed response should still leave the strip hidden or empty, as before. For the profile screens, a test should check that both MoreFragment and WhosWatchingActivity fill their grids through ManageProfileAdapter from the same payload.